Sorting tracks by start time misbehaves when some tracks are null, have no start, or share a start but lack a title. Those tracks count as "equal" to everything, which breaks sort ordering. Tracks with missing data should reliably go after the complete ones, with starts ascending first.

The comparator passed to Collections.sort returns 0 whenever either track is null or has a null start. It also returns 0 when starts match but either title is null. "Equal to everything" is not transitive. Take A at start 1, B with no start, and C at start 2. The comparator says A equals B and B equals C, but A is less than C. That breaks the Comparator contract, so the resulting order is unpredictable, and the sort may even throw an exception saying the contract is violated. Starts are compared through new Long(...).compareTo, and I keep that as is.

The fix is to make missing values a distinct group that sorts last. Boolean.compare on the "is missing" flags does this: false sorts before true, and two missing values tie. I apply this at both levels, first to a null track or null start, then to a null title within equal starts. I prefer this to throwing on nulls, because callers probably already pass incomplete tracks. A test should mix null tracks, null starts and null titles, and check three things. The sort must not throw. Tracks with starts come first in ascending order. Within equal starts, titled tracks come before untitled ones.